The listener collections in NetController are raw ArrayLists. Every place that notifies listeners, whether inside NetController or in the loaders that read its actListeners, has to cast each element to OnActListener or OnSpeedListener. The compiler cannot catch a wrong object being added, and the code produces unchecked warnings. The EpgLoader's epgListeners list has the same problem with EpgListener. The listener lists should carry their element type. Code that reads them should then get correctly typed listeners without casts, so a mistake shows up at compile time and not as a ClassCastException at runtime.

At present actListeners and speedListeners are declared as plain ArrayList. Each notification loop reads the element back through an explicit cast: the public-IP callback onPubIpAddOver, the feedback tips loop, the speed loop, and the loop that offers an already downloaded apk whose version code is at least the app's. Nothing stops a caller from adding an unrelated object. The casts are only there because the element type was never declared. Behaviour itself is fine. The loops bound themselves by actListenerCount and speedListenerCount, not by the list size, and some of them skip null entries. I keep all of that exactly as it is.

The fix is to parameterize the fields as ArrayList<OnActListener> and ArrayList<OnSpeedListener> with diamond initializers, then drop the casts at each read. I could keep the raw lists and suppress the warnings, or wrap access in a typed getter, but both keep the fields raw. Subclasses and other classes reach into these public fields directly, so typing the fields fixes every reader at once. Since the fields are public, every external reader has to be updated too. ChalListLoader and LegacyChalListLoader copy actListeners into a local raw ArrayList, and that local should become ArrayList<OnActListener>. EpgLoader does the same, and its own epgListeners gets typed as ArrayList<EpgListener>. In EpgLoader I also read the count and list straight from appState instead of going through a local NetController obtained from AppState.getInstance(). I should grep for any other callers that add to these lists with the wrong type, since those will now fail to compile.

There are no new runtime paths. A test only needs the project to compile without unchecked warnings on these fields. Registered listeners should still receive onGetDataOver, onPubIpAddOver, speed updates and onEpgLoaded as before, with null entries still skipped where they were.